The WeChat pay result screen posts bare event numbers (2005, 2006, 2007), and the screens that wait for them check the same bare numbers. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks payment completion. These payment event codes should be named, shared values so the intent is readable and the two sides cannot drift.

Right now WXPayEntryActivity checks Constants.wxPayPos and posts 2006 for BuyGoldCoinActivity, 2007 for OrderConfirmActivity, and 2005 for anything else. The receivers match on those same literals: BuyGoldCoinActivity on 2006, OrderConfirmActivity on 2007, and OrderPayActivity, OrderDetailActivity and OrderFragment on 2005. I want one named constant per code in com.library.common.Keys, used both where the event is posted and where it is handled. That is better than a comment next to each number, because the compiler then connects the two sides and a find-usages shows every listener.

The constants must keep the current numeric values, or events already in flight between screens stop matching. The routing on wxPayPos, including the fallback branch, stays as it is. Keys constants must be compile-time constants, since OrderPayActivity and OrderFragment use them as switch case labels. While I'm in those files I'll name nearby codes such as 123, 124, 126 and 119 the same way. A test should check that each wxPayPos value still leads to the event that its listening screen handles.